Text sizes in the banner layout fixer (and similar spots elsewhere) are set with bare numeric unit codes like 0, which only make sense with a comment beside them. Readers should see the intended unit directly in the call, without the font sizes changing at all.

In LayoutFixRunnable, after the reference view is laid out, both labelView and textView get their text size from referenceView.getTextSize() via setTextSize(0, ...). The code is correct because getTextSize returns pixels and unit 0 is pixels. But that depends on the reader knowing the magic number, which is why a comment explains it. I'll use TypedValue.COMPLEX_UNIT_PX instead and add the android.util.TypedValue import. The value is identical, so rendering is unchanged. I keep the explanatory comment; it still explains why pixels are the right unit here.

The same cleanup applies in other places that pass literal units: 1 for dip, 2 for sp, 0 for px. Layout params built with -1 and -2 get the same treatment with the MATCH_PARENT and WRAP_CONTENT names. The setVisibility(0) call just below is in the same spirit, though I'm leaving it for now. No behaviour changes, so the test is that banner text sizes still match the reference view exactly in pixels.